The nation queries and table maintenance methods in our SQL helper prepare a statement on every call and never close it. Balance sync runs for the whole life of the server, so these statements pile up in the driver and the database, and an exception makes it worse. Every one of these methods should release its statement when it finishes. That includes a normal return, an early return and a caught SQL error. The log messages, return values and SQL each method runs today should stay exactly as they are.

Each affected method follows the same pattern. It declares `PreparedStatement ps;` with no initial value, prepares a statement from `plugin.SQL.getConnection()`, executes it, and has a catch that writes the stack trace into a StringWriter and logs it with the "[NetworkBankSync]" prefix. Nothing ever calls close on the statement. The affected methods are `createTable`, `renameTown`, `renameNation`, `getNationData`, `getNationUUIDs`, `checkTownDataExist`, `checkNationDataExist`, both `createTown` overloads, both `createNation` overloads, `existsNation`, `setMoneyNation`, `getMoneyNation`, `removeTown` and `removeNation`. Any ResultSet they open is left open too.

The cause is simply the missing cleanup. The connection is long-lived and every sync tick calls these methods, so each call leaves one more open statement behind. The class already has a `close` helper, and the town-side methods such as the existsTown and money getters and setters probably already use it. I still need to check that those methods really do, and that the helper tolerates null and swallows its own SQLException. If it does, the fix is to apply the same helper in a `finally` on each try block here. Closing the statement also closes its ResultSet, so there is no need to track result sets separately.

The code itself suggests try-with-resources as the alternative. I'm not taking it, because several methods here don't fit that shape cleanly. `createTown(Resident)`, `createTown(Town)`, `createNation(Nation)` and `createNation(Town)` do guard checks and early returns inside the try before the statement exists. `createTable` reuses one `ps` variable across two separate try blocks. Rewriting each method around a resource declaration would change a lot of structure for no gain. Adding a `finally { close(ps); }` and initialising `ps` to null keeps the existing catch and logging untouched and matches what the rest of the class probably already does. Initialising to null is required because otherwise the compiler rejects reading `ps` in the finally.

Null handling is the main edge case. If `getConnection()` or `prepareStatement` throws, `ps` is still null in the finally. If `createTown(Resident)` returns because `!resident.hasTown()`, or `createNation(Town)` returns because `!town.hasNation()`, the statement was never prepared. The helper must therefore accept null quietly. Methods that return from inside the try, such as `getNationData` returning its map or `existsNation` returning a boolean, run the finally after the results have already been read. That means closing there cannot cut off a read in progress.

`createTable` needs its own look. It gets a finally on each of its two try blocks. If the second `prepareStatement` fails, `ps` still points to the first statement, which is already closed. The second finally then closes it again. JDBC defines closing an already-closed statement as a no-op, so that is harmless. The comment that each table gets its own try still holds.

A test should mock the connection and the prepared statement. It should check that close is called exactly once after a successful execute. It should check that close is still called when execute throws SQLException, and that the warning is still logged. It should also check that the early-return paths and a failing `prepareStatement` complete without a NullPointerException. For a query method like `getMoneyNation`, the test should confirm the returned value is unchanged and that close happens after the ResultSet is consumed.